The login and real-name dialog code passes bare numbers like 0 and -1 to setResult, with comments explaining what each number means. This is easy to misread and to get wrong. Each call should name the Android result constant it means, so the intent is plain without those comments.

In CachedQqLoginCancelListener.onCancel, cancelling the cached QQ login dialog calls setResult(0) and then pushes a LoginWayFragment built from the activity's original intent extras. A comment explains that 0 is Activity.RESULT_CANCELED. The same pattern shows up in QqLoginCancelListener, RealNameErrorFragment, CNUserDialogActivity, CNAgreementDialogActivity, RealNameAuthTask and LoginResultCallback, where 0 stands for RESULT_CANCELED and -1 for RESULT_OK. The magic numbers carry meaning only through comments, and those comments can drift away from the code.

I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK directly, importing android.app.Activity where a file lacks it. Then I'll trim the comments down to what they still explain, such as going back to the login way page or isNotShowUi. A local constant is not worth adding, because the framework already defines these names. The values are identical, so behavior does not change: the same codes reach the caller and the fragment navigation stays as it is. A test can confirm that cancel still delivers RESULT_CANCELED and pushes LoginWayFragment with the original extras.